The pricing composables save their flipped state and expanded state through a project-local helper, `SaveableHelpers.rememberSaveable`. Other screens use yet other wrappers, such as `ErrorMessages.rememberSaved`, `SaveableState.rememberSaveable` and `Saveables.rememberSaveable`. These should all call Compose's own `rememberSaveable` directly. Saved-state behaviour then comes from one well-known source and is easier to reason about.

In the pricing composables, two places build a remembered factory. One uses `SavedStateFactory(19)` for the flipped state, the other `SavedStateFactory(18)` for the expanded state. Each caches it with `updateRememberedValue` and passes it with `saveKeys` and the flags value 48 to `SaveableHelpers.rememberSaveable`. The result is cast to `MutableState`. I want both calls to go to `RememberSaveableKt.rememberSaveable` from `androidx.compose.runtime.saveable` instead.

The argument order (inputs, init lambda, composer, changed flags) matches the runtime's no-saver overload, so the change is local. I only swap the call target and add the import. The factory caching, the keys and the flag 48 all stay as they are. I'm not reshaping the surrounding composer bookkeeping, because that would risk changing group structure.

The same swap applies in the chat inline actions, content defaults, agent preview and QA card code. There the wrappers are `ErrorMessages.rememberSaved` and `SaveableState.rememberSaveable`. In the profile code, `Saveables.rememberSaveable` is called with the `avatarPalette` saver and flag 384, which fits the overload that takes a saver. I still need to check that each local helper really just forwarded with the same semantics, for example that none of them supplies a custom saver or key. After that, the helpers can probably be deleted once nothing references them.

A test should pin down that the flipped and expanded states survive a saved-state restore, such as activity recreation, with the same values as before.